Under Robolectric, Retrofit does not recognise the JVM as Android, so it delivers HTTP callbacks on its own worker threads rather than on the main looper. Tests then poll for a visible result and also have to wait until no thread is still running the callback class, which is a fragile guess. Callbacks should run on the main looper as they do on a device, so a test can wait for the condition alone and the scanned-receipt flow can be tested the same way.

Right now the test helpers offer `await`, which runs the main looper until a condition holds or 10 seconds pass. They also offer `awaitCallback`, which does the same and then waits until no thread's stack trace contains a frame of a named callback class. That second step exists because Retrofit, seeing a non-Dalvik `java.vm.name`, picks its plain platform. Callbacks then run off the main thread and can still be writing to the database after the condition flips. Scanning every thread's stack for a class name is a heuristic, and callers must know the callback class, as CurrencyRatesTest does with `CbrCallback`.

Retrofit chooses its platform once per class loader from `java.vm.name`, so I'll set that property to "Dalvik" briefly. Then I force `retrofit2.Platform.get()` by reflection in the test's class loader and restore the original name in a finally block. If the platform that comes back is not `Platform$Android`, Retrofit was already set up in this sandbox before the call. That should fail loudly and not quietly fall back to off-thread callbacks. So the helper must be called first in `setUp`, before anything touches Retrofit.

With callbacks on the main looper, `await` drains them, so the condition plus the looper covers the work and `awaitCallback` can go. CurrencyRatesTest switches to plain `await`, and FnsReceiptTest calls the new helper in setUp. Tests should pin down that the rate update and the exception path are fully applied once `await` returns, and that a checked receipt reaches its result callback.